The KTV game controller no longer builds against the current forms of the code around it. Several of its collaborators have been renamed or reshaped: the global runtime holder, the song-list dialog event, the enabled-flag hook on the game base class, the tech-report call for state transfers, the volume callback, the last-sing report, the mic-permission check, the choose-song intercept and the room message observer. The controller needs to compile and run against these current forms while behaving exactly as it does today. Otherwise the party room's KTV game cannot ship.

Right now the controller is written against older signatures. It imports AppGlobal and VodAndShowSongListDialogEvent under names that no longer exist. It overrides getEnabledFlag() as a function. It passes lastMikeId, lastUSongState, currentMikeId, currentUSongState, extraInfo and code to PartyTechReport.reportKtvGameStateTransfer. It takes a MutableMap in onVolumeChanged and calls reportLastSing(it, true) as a free call. It checks QuariDorEnterUtil.canApplyMic() and passes action = to handleChooseSongIntercept. Finally, it builds the IM observer with RoomMessageObserver(), as if that were a class with a constructor. Each of these is a compile failure against what its dependencies declare today.

The two imports are the least invasive part. The runtime holder now lives at app.audio.GlobalRuntime and the event is OnVodAndShowSongListDialogEvent. I alias each back to its old name, so the many uses inside the file stay untouched. Another file that posts the same event is getting the same alias, so the two stay consistent. Renaming every use site would be a larger edit for no behavioural gain.

The base class now exposes enabledFlag as a property, so the override becomes a property with a getter. The body keeps the SwordSwitches/SwordProxy guard and its existing return paths, and I should make sure the getter still returns on every branch. For the report call, only the parameter labels change, to oldMicId, oldSongState, newMicId, newSongState, imType and errCode. The values go in the same order and mean the same things, so the mapping has to be exact. In particular, the message's msgInfo type goes to imType and the result code goes to errCode. It would be easy to swap the mic id and song state pairs by accident.

onVolumeChanged must match the observer interface's read-only Map. I need to check that the body only reads volumeMap and only forwards it. If any code path mutated it, that would now fail to compile and need a copy. The proxy guard passes volumeMap as an Any, so it is unaffected. reportLastSing is now callable on the accessor itself, so the call becomes it.reportLastSing(true). It stays inside dataManager?.run and the gameInfoAccessor?.let, which keeps the rule that the report happens only when both exist. It also keeps the data manager as the outer receiver, in case the function is declared there as an extension.

The mic check is now named canGetMicControl. The branch logic does not change: when it is false, the toast is shown instead of the song list. The intercept's lambda parameter is now called callback, and the labelled vod@ lambda and its return@vod stay as they are. RoomMessageObserver is now an interface, so the anonymous object implements it without constructor parentheses. Its onHandleIMMessage override keeps the same guard and body. I still need to look at the EvbeRoGame subclass hooks whose nullability shifted, onGameInfoChanged and onGameDataUpdate, to see whether this controller overrides them and needs matching signatures.

The first thing a test has to pin down is that the module compiles. Beyond that, it should check that a state transfer reports the old and new mic id and song state under the right labels, along with the message type and code. It should also check that the choose-song path still shows a toast when the mic control check fails. The Sword guard indices, such as 5829, 5242 and 5244, must stay the same.